Two test classes each carry the same block of code for opening the e-mail login from the sign-in dialog: they click the e-mail button, then poll the fragments until the LoginDialog appears. Each copy has to be changed separately. The steps should live in one place so both tests share them and stay in step.

In CardsSignedInTest, the signed-in flow looks up the AuthDialog fragment and clicks R.id.button_ten. It then loops up to 20 times, calling AppRunner.settle() and scanning screen.getFragmentManager().getFragments() until a LoginDialog turns up. AccountLoginTest has the same lines. If the button id or the wait changes, one copy could drift from the other. Other helpers such as count, awaitTrue and close are also moving out of SyncTest into AppRunner in the same cleanup. I'm putting this one in AccountLoginTest as a package-level static method that takes the screen and returns the LoginDialog, because it is specific to the account flow and has nothing to do with the general runner.

CardsSignedInTest then calls that method and no longer needs the AuthDialog import. The helper can still return null if the dialog never appears within 20 settles, the same as the current loops. The callers' next findViewById calls would then fail as they do today. No new test is needed. Both existing login tests should pass with no change in behaviour.